The code casts the result of findViewById everywhere, for example (Button), (EditText) and (TextView), even though findViewById now infers the view type. The dialog keeps a temporary variable that is used only once. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

In AddNoteDialog.init the cancel and ok buttons and the ev_desc field are each fetched with an explicit cast. The return type of findViewById is inferred from the assignment target, so these casts add nothing. I'll drop them here. I'll do the same in MainActivity for loadView, notes and the background CheckBox, and in the test for notes and the load_view overlay. In the overlay case the target is a declared ViewGroup, so inference still works across the chained builder call. The fields keep their types, so any mismatch still fails at runtime exactly as the cast did.

In the ok branch, tmpTimer is read once, so I'll pass DateUtil.getMillis() straight to setTimeStamp. The call still happens only inside the non-empty check. Blank input still adds no note, and the dialog still closes. The existing test notesAreAddedInOrderAndBlankOrCancelAddsNone already covers this: "first" and "second" are added in order, and whitespace adds nothing. It should pass without changes.